The face-alignment code in `RenderViewModel` looks up ML Kit landmarks with bare numbers (4, 10, 6), and only a comment says what they mean. The nose-base positions are also stored and passed around as `eye1` and `eye2`, so the code reads as if it pins eyes when it really pins the nose base. Please make the landmark lookups and the names in the alignment path say what they are, so the code can be followed without cross-checking numbers. Behaviour must not change: the alignment still scales from eye spacing and translates and rotates about the nose base.

Today the callback passed to `detectLargestFace` gets the left eye, right eye and a third point from both `sampleFace` and `cutoutFace` by calling `getLandmark` with the integers 4, 10 and 6. A comment above the calls maps them: 4 is the left eye, 10 the right eye, 6 the nose base. The nose-base results go into locals named `eye1` and `eye2`. The null check requires `cutoutFace` and all six positions. If they are all present, everything goes to `alignFace`, whose last two parameters are also called `eye1` and `eye2`. Inside `alignFace` the scale comes from the ratio of eye spacings. The offset, the translate and the pivot for `canvas.rotate` all use the scaled `eye2` against `eye1`.

The trouble is readability, not output. The numbers only mean something through a comment that can drift out of date. The `eye1`/`eye2` names are wrong, because those values are nose-base points. A reader of `alignFace` sees `leftEye`, `rightEye` and then `eye1`/`eye2`, and would likely think the anchor is an eye, or a third eye-like point. The offset comment makes this worse, since it talks about moving the scaled `eye2` onto `eye1`.

I plan to import `FaceLandmark` from the ML Kit face package and call `getLandmark` with `FaceLandmark.LEFT_EYE`, `FaceLandmark.RIGHT_EYE` and `FaceLandmark.NOSE_BASE`. Then the mapping comment can go, because the code says it directly. These constants should carry the same values the comment lists, so lookups return the same points. I could also write a small helper that returns all three landmarks for a face, which would remove the repeated calls. That would be more restructuring than this task needs, though, and the six explicit lookups line up clearly with the six-way null check.

Next, I rename the locals and the `alignFace` parameters to `noseBase1` and `noseBase2`. The call site passes them in the same positions as before, so the argument order is unchanged. Every use inside `alignFace` moves to the new names: the `offset` computation, and the pivot arguments to `canvas.rotate`, which are still `noseBase2` times `scale1`. I also rewrite the comments on the offset and the rotation pivot to say nose base. Their worked example keeps the same numbers: 100,200 scaled by 1.5 gives 150,300, then 140,280 gives an offset of 10,20. The eye-spacing comment and the `leftEye`/`rightEye` names stay, because those really are eyes. The "all six landmark positions" comment also stays true.

Edge cases are unchanged. If the cutout face is null, or any of the six landmarks comes back null, the condition fails and the unaligned cutout is emitted as before. The face-identity guard `face2 != templateCutout` is not touched. Since `alignFace` is private to this class, probably nothing else calls it by parameter name, but I want a quick search to confirm there are no other callers or named arguments.

A test should pin down that alignment output does not change. With fixed landmark positions for both faces, the computed scale, the offset and the rotation pivot should match what the old code produced. It is also worth asserting that the `FaceLandmark` constants used correspond to 4, 10 and 6, which proves the lookup change is a pure rename. A case with a missing nose-base landmark should still yield the unaligned cutout.